The settings screen that chooses what the clock shows (the info slots, the digital clock and second hand checkboxes, and the logo text) no longer fits the shared settings base class. That class now keeps the preview clock and its settings in a different place, under different names, with a renamed pair of begin/end-edit hooks. The screen needs to work against it again. Every control should still update the live preview at once, OK should store the same preference keys as before, and the PRO-only logo handling should behave as it does today.

Today SetShow reads and writes everything through renderer.settings. It uses slots, showDigital, showSeconds and logoText, and it checks ClockSettings.proUnlocked before it accepts a logo edit. Each edit sits between beforeChange and afterChange, and refreshSlots ends with afterChange. On OK it writes slot_<i>, show_digital_clock, show_second_hand and, with PRO only, logo_text. Then it calls WidgetRenderer.resetMinute.

The base activity has changed. It now finds a ViewClock under R.id.clock, keeps the settings object at viewClock.clock, and ticks the preview once a second through a handler. The hooks are now beginChange, which stops the ticks, and endChange. ClockSettings has renamed fields too: showDigitalClock, showSecondHand and a static pro flag. The sibling screens (SetFont, SetWidget, UpgradeToPRO) and SlotMenuListener move to the same names, so SetShow has to follow, or the project will not build.

I will do a straight rename and not keep a renderer alias in the base class. An alias would leave two names for one object, and the new base already has one clear owner for the preview and its settings. The meaning of each step stays the same: read the field to seed the control, attach the listener after the initial setChecked or setText so seeding does not count as an edit, and bracket each write with beginChange and endChange. Keeping that bracketing matters, because the tick runnable invalidates the view, and the point of the pair is to stop ticks while a value is being changed.

The begin/end pairing needs care. SlotMenuListener calls beginChange and then refreshSlots, which supplies the matching endChange. But refreshSlots is also called from onCreate, where no beginChange came before it, and onResume calls endChange again straight after. I still need to check that endChange can be called twice without queuing two tick runnables. Probably it should clear pending callbacks before it posts. If it doesn't, the preview would redraw more often than once a second.

The preference keys must not change, or users would lose their stored choices. That means slot_0, slot_1 and so on, plus show_digital_clock, show_second_hand and logo_text. When PRO is off, logo_text must still be left unwritten, so any earlier value survives, and typing in the logo field must still open UpgradeToPRO. The only difference there is that the check reads ClockSettings.pro, the same flag that grantPro now sets. The slot loops should keep taking their bound from the slots array length, which must match the slot_<n> button ids in the layout.

A test should open the screen with known settings and check three things. First, the checkboxes, slot labels and logo field show viewClock.clock's values. Second, toggling each checkbox changes showDigitalClock or showSecondHand without writing anything until OK. Third, OK stores the expected keys and values. It should also check that picking an item in a slot already used elsewhere blanks the other slot, and that with pro false the logo edit opens the upgrade screen and leaves logo_text untouched.